In the download service's progress callbacks, `taskRunning` and `taskComplete` keep the looked-up notification identifier in a local called `noticeName`. It actually holds an int id taken from `getNotifyId()` and passed to `notificationManager.notify`, while the real name lives in a separate `name` variable. The misleading name makes these methods easy to misread and easy to break. The local should be named for what it holds, and the observable notification behaviour must stay exactly as it is.

Both `taskRunning` and `taskComplete` walk `noticeData` and match entries whose URL equals `task.getKey()`. Each match overwrites two locals: the notification id from `getNotifyId()` and the title from `getNotifyName()`, so the last match wins. If the id is non-zero, the method sets the title, progress and "下载进度" text on the shared `builder` and calls `notificationManager.notify` with that id. The id local is called `noticeName`, sitting right next to `name`. A reader could easily assume it is a string, or swap the two when editing.

I'll rename it to `notifyId` to match the getter it comes from. I'll do it in both methods so they stay parallel, touching the declaration, the assignment, the non-zero guard and the `notify` call. I won't restructure the duplicated lookup loop or fix the progress arithmetic. The existing comment already notes that a file size of 0 yields NaN or Infinity before the int cast, and that belongs in a separate change. Keeping this a pure rename keeps the review trivial.

Since the variable is method-local, nothing outside these two methods depends on the name. The 0 sentinel check, last-match-wins behaviour and `setOngoing` values (true while running, false on complete) all stay the same. A test, if one exists, should confirm that a task whose key matches a registered URL still posts a notification under that entry's id with the entry's title. It should also confirm that an unmatched key posts nothing.